The item list screen, which lists the user's e-mail contacts and, in edit mode, their phone entries, no longer builds against the current user profile and contact models. It still calls the older accessor and mutator names for phones, contact values and primary selection. The screen should use the profile's current document-entry collection and each model's current accessors. Listing, adding, removing and setting a primary address should behave as they do today, with the same dialogs, titles, server calls and status-code handling. That lets the app build again and keeps this screen usable.

Today ItemListFragment works with two kinds of items. In edit mode it builds a ReviewListAdapter over UserProfile.getPhones(). Otherwise it uses UserProfile.getContacts(). Dialog titles and server calls read the item text through getValue() on both Contact and ConsentFlag. After a successful add it calls addPhoneText, after a removal it calls removePhone, and on a CODE204 from the set-primary request it calls setPrimaryContact. These names appear to be out of step with the current model. FaceScanFragment already reads phone-like entries through UserProfile.getDocumentEntries(), so the profile probably now exposes that list instead of getPhones. I will confirm each replacement name against UserProfile, Contact and ConsentFlag before relying on it.

The fix is to point every call in this fragment at the current API and leave the behaviour alone. Phone entries come from getDocumentEntries(). That covers the adapter in edit mode, showCardOptions, and the "last element is the new one" lookup after an add. Adding goes through addDocumentText and removal through removeDocument. On the item side, Contact exposes its address through getEmail() and ConsentFlag exposes its text through getText(). Those feed the dialog titles and the arguments to deleteEmail, deletePhone and setPrimaryEmail. The string sent to the server is the same field the old getValue returned, so requests do not change.

Primary selection needs more care. I could add a setPrimaryContact helper back into UserProfile. I would rather not grow the profile's surface just for this one caller. Instead I will loop over getContacts() in the CODE204 branch and call setPrimary(contact == item) on each contact. That marks the chosen contact and clears the flag on every other one, which is what a single-primary rule needs. I still have to check that Contact has a setPrimary(boolean) setter and that the adapter reads that flag. The comparison is by reference, which is correct here because the item comes straight from the same list in showItemOptions. If the contact was removed from the list while the request was in flight, no contact is marked primary and none keeps the flag. That seems acceptable, since the CODE436 branch removes the item anyway.

Other edge cases stay as they are. The add handler still treats the last document entry as the newly added one. That only holds if addDocumentText appends to the end of the same list getDocumentEntries returns, which I want to verify. CODE437 on phone removal still counts as success and deletes the entry locally, CODE440 still keeps it, and CODE435 on add still shows phoneNotAdded. The adapter is notified after a phone removal and after a primary change, as before.

Other code needs the same treatment. FaceScanFragment passes a document entry to a numberFragment setter. ContactEntryFragment.setPhone is called here with an element of getDocumentEntries(), so its parameter type has to accept ConsentFlag. FaceScanFragment also moves to getSessionToken and popBackStack. I should search the rest of the project for any remaining getPhones, getValue, removePhone or setPrimaryContact callers.

For tests, the most useful check is that after a CODE204 set-primary response exactly one contact reports primary and it is the selected one, even when another contact was primary before. A second test should confirm that a successful phone add followed by a CODE204 or CODE437 removal leaves getDocumentEntries the same size as before. A third should check that the dialog titles and the strings passed to deleteEmail, deletePhone and setPrimaryEmail equal the contact's email or the entry's text.